The ad SDK still gets its application context from syratia.AppContextHolder. The rest of the app uses com.qihoo.utils.ContextUtils for that. Move the ad code onto the shared helper so there is one source of the app context, and so the SDK stops depending on a separate holder that must be initialised on its own.

In AdSdk, splash preloading (adType 2) builds a detached FrameLayout on AppContextHolder.getAppContext() and passes it to AdManager.requestSplashAd as the container. The same holder is used in ActionReporter, CriticalDataStore, AdConfigManager, AdCacheListManager, AdReflectHelper and GroMoreAdImpl for URL building, prefs, assets and network checks. I will switch each call to ContextUtils, keeping the call's kind: getAppContext stays getAppContext and getContext stays getContext. AdReflectHelper is the exception. It used getApplication and casts the result to Application, so it now casts ContextUtils.getAppContext(). I still need to check that this returns the Application itself.

The main edge case is timing. CriticalDataStore's comment says the holder must be initialised before ArpuTracker.init, so ContextUtils needs to be ready at least that early. Otherwise the splash FrameLayout or the prefs lookup would get a null context. I should check that the old holder has no remaining callers before dropping the import. A test should preload a splash ad and confirm it gets a non-null application-context container.